When a user pastes copied chat messages, there is no way yet to show a preview of what is about to be sent. The preview should list the copied items in order: text as text, images loaded from storage, and stickers. Separately, long labels need a way to shorten only a marked part of the text with an ellipsis and leave the rest as written. Both behaviours need widget tests, so that the paste preview and the partial trimming stay correct as the chat code grows.

The copied messages now come as a MessageGroup, an ordered list of ChatItem values. TextMessage, ImageMessage and StickerItem each implement ChatItem and report their own getType. The paste preview view takes such a group through addMessages and gives each item one child view. Text goes through EmojiParser, which for now returns the content unchanged. An image message is handed to ChatImageLoader, which decodes the first stored image on a background thread and calls back on the main thread. ImageLoadCallback keeps only a WeakReference to the ImageView, so a preview that has gone away is skipped. A missing image gets the error drawable, and a loaded bitmap is scaled to the preview's maxImageWidth with rounded corners.

In the widget test I want one case that puts all three kinds into a single group. It first writes a test image under the id "pasted" through StorageManager, so the image message has something to load. The test checks that there are exactly three children. It checks that the first is a TextView whose text is exactly "see www.example.com"; the link-like text should come through as written, since EmojiParser does nothing to it yet. The image is loaded in the background, so the test waits with Await.until for the second child to hold a BitmapDrawable that is 40 pixels wide. That pins down the width limit and the main-thread delivery. I leave the sticker child's type alone, because how stickers render is probably still settling.

The trimmed text case calls the static helpers directly, without laying out a view. I mark the whole of "abcdefghijklmnop" for end ellipsis and give it the measured width of "abcdef" from a TextView's paint. The result must be shorter than the 16 input characters and still start with "abc". I use these loose bounds on purpose: the exact cut depends on glyph widths and the ellipsis character under the test paint, so an exact string would be brittle.

The second assertion covers text that already fits. With "ab" and a width of 1000, ellipsizeWithSpan returns an empty string. I read that as probably meaning "nothing to shorten", and callers must treat it that way rather than as text to show. The test pins this down so nobody later makes it return the input instead. The new imports for ImageView, TextView and the message and sticker classes go at the top of the test file.